The @-mention friend search for comments is typed to return SugSearchResult. The suggest_words endpoint it calls is read into SugResponse elsewhere. The comment @ list should get the same result type as the other callers of this endpoint, so mention results parse and are handled consistently.

Today `searchSugFriendsForComment` in `MentionFriendApi` calls `/api/suggest_words/` with the sicily_at_user business and source params. It takes `query`, `penetrate_params` and `count`, and returns `Observable<SugSearchResult>`. I want the declared body type to be `SugResponse` from the same `friends.bean` package, probably because that type matches what this endpoint returns. The least disruptive fix is to change the return type and the import, leaving the path, query parameters and call shape as they are. Changing the path or adding a mapping layer would make the edit larger for no gain.

Every caller that subscribes to this Observable reads fields of the result. Those callers need a look and an update to whatever `SugResponse` exposes. `SugSearchResult` may have other users, so I won't delete it without checking. A test should feed a canned suggest_words response through the interface. It should assert that users and the penetrate params deserialize into `SugResponse`, including an empty or absent list.